The check card body, and several other composables, read density, layout direction and view configuration through unclear accessors: a raw `composer.x(...)` call on opaque fields of `a1_2`. Readers cannot tell which composition locals are being read. These reads should use the standard Compose composition-local getters and `consume`. Behaviour must stay the same, with each value read from the same local as before.

In SelectionCardContent, inside the Box layout setup between `composer.f(-1323940314)` and building the node factory, the code reads three values: `composer.x(a1_2.e_4)` cast to Density, `a1_2.k_3` cast to LayoutDirection, and `a1_2.o_3` cast to ViewConfiguration. The casts make clear that these are the density, layout-direction and view-configuration locals. The names `x` and `a1_2` explain nothing, though. I am replacing each read with `composer.consume(...)` and the matching getter on `CompositionLocalsKt`: getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. Once that is done, the `a1_2` import has no other use in this file, so I drop it and import `CompositionLocalsKt` instead. `ViewConfiguration` is still used for the cast, so its import stays.

I am leaving the surrounding group markers, the measure policy and the node construction exactly as they are. The only goal here is readable lookups, not restructuring. The same three-line pattern appears in MediaItemContent, MediaThumbnailCard, ChatScreenKt and ImageCard, so I am changing them the same way for consistency. In ImageCard the locals are first stored as `z2_2` variables, so that file also needs the `ProvidableCompositionLocal` type. A test should render the card and confirm the layout and the click toggle behave as before. That would catch a mismatched local.